The biome and entity classes are cluttered with redundant casts, such as raw (EntityType) casts on registry lookups. Some of these also force imports that exist only to serve them. The code should read cleanly and type-check without these casts, with spawn behaviour left exactly as it is today.

In RocePlangBiome, the TEST monster spawn entry wraps PiloteModdedModEntities.TEST.get() in a raw (EntityType) cast before handing it to MobSpawnSettings.SpawnerData. The EntityType import exists only to serve that cast. Assuming the registry object is typed as an entity type, which it probably is, the cast adds nothing and just throws away the generic parameter. Dropping it lets the compiler check the argument properly, and the import becomes unused. The weight 1 and group size 1 to 1 stay as they are, so the spawn behaviour is unchanged.

The same pattern turns up elsewhere, so I am fixing it consistently rather than in one spot. In EnchantementBiomeBiome the MILLEY spawn has the same cast and import. MilleyEntity has casts to EntityType, ItemLike and SoundEvent, and HurtByTargetGoal is given an explicit empty Class array, which the varargs call already covers.

There is no behaviour to test. A successful compile without unchecked or raw-type warnings on these calls is the check that matters. It is also worth confirming that TEST still spawns in this biome.